Clean up two test helpers in the abstract AppTest base class. The wait-timeout failure message drags in the latest Robolectric toast text, which is leftover debugging noise. The cached helper returns a row list that callers probably never use. Both helpers should be simpler and clearer.

The wait helper polls a condition. It sleeps 20 ms and idles the main looper by 20 ms each pass, then asserts the condition with a message that appends ShadowToast.getTextOfLatestToast(). That looks like a debugging aid left in place. It ties every timeout message to whatever toast last appeared, which can mislead when the timeout has nothing to do with toasts. It also pulls a fully qualified Robolectric class into an otherwise generic assertion. I'll reduce the message to a plain "timed out". The assertion logic stays the same.

The cached helper builds TimeTableData rows dated TODAY, inserts them through SqliteController, and returns the list. Callers probably only need the side effect. I'll make it void and add a short doc comment saying it puts today's rows with the given subjects into the app cache. I still need to check every caller to confirm none uses the return value, because a caller that does will stop compiling.